When Flutter asks the app to cancel consultations, it gets its answer immediately, before any cancellation has been carried out. If a cancellation fails, the error goes to the app's own error handler and Flutter never learns of it. Dart should be answered only once the cancellations are done, and it should receive an error when one fails.

Right now cancelConsultations launches a coroutine on bridge.scope and returns at once. Inside that coroutine it cancels each id through commercialRepository.cancelConsultation, converting each id with toLong. Any exception goes to bridge.httpErrorHandler. ChannelHandler replies to Dart as soon as the host method returns, so Dart always sees success, and it sees it before the repository has even been called. A failure is therefore invisible to the Flutter side.

I'll make the method block with runBlocking and drop the try/catch. An exception then propagates to the channel dispatcher, and Dart gets it as an error. The loop is still sequential, so the first failure still stops the remaining cancellations. I'm not moving to an asynchronous reply callback, because the FlutterHostApi signature is synchronous and ChannelHandler answers when the method returns. Blocking the calling thread is a cost I accept here. I should check that ChannelHandler turns a thrown exception into an encodable error reply. A test should confirm that Dart receives its answer after the repository calls, and an error when one of them throws.